Three client transport failures need fixing and regression tests. The HTTP transport throws a NullPointerException when a reply has no Content-Type header, instead of rejecting it like any other wrong type. It also fails a good request when it cannot write the raw-reply dump file to disk, even though the reply itself is fine. The TCP client transport ignores an error that ends the CA's polling and returns as if the exchange had finished. Each case should behave sensibly: reject, succeed, and report the error to the caller.

The HTTP test's serve helper always sets a Content-Type header from its type argument. That means no test can produce a reply without the header, which is the case where HttpCmpTransport compares the mime string and crashes on null. I will let serve skip the header when type is null. Then I will add an "/untyped" context to the existing wrong-type test and expect request to return 1, the same result as the text/plain reply. This pins down that a missing header is a rejection and not an exception.

The dump case is harder to trigger. The transport names the dump file after System.currentTimeMillis(), so I cannot point it at an unwritable path. Instead, the test makes directories in the working directory named after every millisecond from the current time through the next 4999. Opening a FileOutputStream on a directory fails with an IOException, which is what a write failure looks like. Against the test CA's HTTP port, request should then return 0 and getPKIMessage should give content type 22. The directories are removed in a finally block. One limit: if the request runs past that window, the dump succeeds and the test passes without testing the failure path, and it leaves a file behind. Five seconds for a loopback genm is probably enough.

For TCP, the problem is in TCPCMPTransport.handlePoll. Its catch block swallows any exception and returns the result so far, often null. To the caller in process, a failed poll therefore looks like a finished exchange. The fix lets handlePoll declare and rethrow. The test has to drive a real polling sequence, so a peer thread listens on a loopback ServerSocket. It reads the request and answers with a PollRep(1, 0), copying the version from the request. It then reads the poll request and answers with an ErrMsgRep carrying SERVER_ERROR and "busy". The client is a TCPCMPTransport built from a CMPContext whose URI points at the peer's port. process(genm()) must throw CMPException, and fail() catches it if it returns.

I still need to confirm that the error reply received during polling actually reaches process as a CMPException, or is wrapped into one there, and not as some other exception type. If not, the assertion has to match whatever the transport really throws. It is also worth checking that the one-second poll delay in PollRep keeps the test reasonably fast.

The peer thread wraps its failures in IllegalStateException. A failure on that thread does not fail the JUnit test by itself, so the main assertion is the one that counts. I also call peer.join() so the socket is not closed under a peer that is still writing. New imports are needed for CMPException, TCPCMPTransport, PollRep and File. The URI type is qualified inline because its simple name clashes with java.net.